The serializer for LatestGamesOnRewind does not cope with missing values. The name, shortName, pictureUrl and scores fields can all be null. But if the encoder is set to write default values, a payload with any of them null fails to encode. Reading also fails when a response carries an explicit null for one of these fields, even though null is their default. Encoding and decoding should treat null as a valid value for all four fields: write it when defaults are requested, and read it back as null. That way a rewind summary with incomplete data still goes through.

Today the write method guards each of the four elements with shouldEncodeElementDefault or a non-null check. If the encoder does not ask for defaults, a null field is simply skipped. If the encoder does ask for defaults, the guard passes even when the field is null. The value then goes to encodeSerializableElement with StringSerializer.INSTANCE, or with an ArrayListSerializer over LatestGameOnRewind.$serializer for scores. Those serializers handle non-null values only, so a null reaching them breaks encoding. The read side has the same mismatch. decodeSerializableElement with a plain StringSerializer cannot produce a null, so an explicit null for name, shortName, pictureUrl or scores fails instead of leaving obj through obj4 as null.

The cause is that these elements are declared nullable and default to null, but both directions use the non-nullable element calls. The composite encoder and decoder already have nullable counterparts: encodeNullableSerializableElement and decodeNullableSerializableElement. They write or read a null marker themselves and hand only real values to the inner serializer. Switching all eight call sites to these variants fixes the problem without touching the serializers passed in.

Another option is to keep the current calls and wrap each serializer in a nullable wrapper. That would work, but it adds a wrapper at every site. The nullable element calls say the same thing more directly and match how the rest of the write method treats these fields. I also keep the guards as they are. The comment states the intent clearly: null fields are skipped unless defaults are requested, and an empty scores list is not null, so it is always written. Only what happens once the guard passes needs to change. The field indices 0–3 and the bits set in i stay the same, so tracking of which fields are present is unaffected.

Edge cases to keep in mind: a null scores list must round-trip as null, not as an empty list, and a non-empty list must still nest through LatestGameOnRewind's own serializer. A field that is missing entirely should still come out as its null default, as before. I probably should also check that the descriptor for these elements marks them nullable, so formats that consult the descriptor agree with the new calls. The nested LatestGameOnRewind serializer may have the same pattern for its own nullable fields, and that deserves a look too.

Tests should cover several cases. With default encoding on and all four fields null, encoding must succeed and emit explicit nulls. Decoding that output must give back an object with all four fields null. With default encoding off, null fields must still be omitted. Decoding input that has explicit nulls, input that omits the fields, and input with a populated scores list holding nested scores should each produce the expected values. A round trip of a fully populated object should be unchanged.